FragmentAdapter, like the project's other pager adapters, extends a base class named only `v`. It overrides methods called `a` and `b`, and its constructor takes a parameter of type `p`. It is unclear what these names mean, so the adapter is hard to read and maintain. It should be written against the standard support-library pager adapter API, with the usual names, and keep the same paging behaviour.

FragmentAdapter holds the caller's ArrayList of fragments and a reference to the owning Find_SpiritGameFindFragment. It serves pages in list order. An index past the end falls back to the first fragment, and the page count is fragments.size(). Its superclass `v`, the constructor parameter type `p`, and the overrides `a(int)` and `b()` are opaque names that readers have to map to something meaningful by hand. From how they are used, `v` acts as a FragmentPagerAdapter, `p` as a FragmentManager, `a` as getItem and `b` as getCount. I am re-basing the class on android.support.v4.app.FragmentPagerAdapter and renaming those pieces rather than keeping a local wrapper, because every sibling adapter (TabPagerAdapter, CatAppPagerAdapter, AdPagerAdapter and others) is being moved the same way, and PagerFragmentAdapter moves to PagerAdapter and FragmentManager.

The bodies stay as they are, including the fallback to index 0, which still fails on an empty list. Callers that build this adapter need to pass a real FragmentManager, and that still needs a look. A test should check that getCount equals the list size, that getItem returns the fragments in order, and that an out-of-range index returns element 0.